The per-photo metadata goes by several names across the app: different types, and separate caches keyed by path. The contact-sheet renderer still declares its locals with the old type, so it no longer agrees with what a media item carries. I want one metadata type and one cache used everywhere, so the sheet renderer, file moves, deletes and sharing all read and invalidate the same data.

In `SheetRenderer`, four places pull `item.metadata` into a local typed as `MediaMetadata`: the loop that builds the aspect ratios, the per-cell caption drawing (numbers padded with "%02d"), the thumbnail loader that decides whether to crop, and the single-photo layout at ordinal 0. `MediaItem` now holds its metadata as the unified type that `MediaUtils.loadMediaMetadata` returns, so those locals have to change to that type. Elsewhere the same unification touches other code. The move and delete paths drop entries from the one shared cache. `listEntries` builds items through `loadMediaMetadata` and no longer uses a separate reader. The share path also uses that cache.

I could keep `MediaMetadata` as a subclass or wrapper, or cast at each use. Java has no type aliases, though, and a second type would bring back the mismatch this is meant to remove. So I'll retype the locals in place. The renderer's logic stays the same, since only the declared type of these locals changes. One thing to keep in mind is that the loader caches a fallback with no JSON and no location when reading fails. The renderer probably already copes with absent crop data, but that is worth checking. I still need to search the project for any remaining references to `MediaMetadata`, `MetadataCache` or the old reader. A test should render a sheet that mixes a photo and a clip. It should check that the ratios, the two-digit captions and the crop behave as before, and that a moved or deleted file's cache entry really disappears.